In throwParameterNull, the local holding the class name used to skip frames is called intrinsicsName, but it holds this file's own class, expo.modules.ui.CommonUtilsKt, not an intrinsics class. The name misleads readers about which frames are skipped. Rename it to say what it holds, with no change in behavior.

throwParameterNull takes the current thread's stack trace and advances an index until it reaches the first frame whose className equals "expo.modules.ui.CommonUtilsKt". It then keeps advancing while frames still match, so it lands on the first frame past this file's run of frames. The class name, method name and message from that frame go into Intrinsics.throwJavaNpe. The local holding that string is named intrinsicsName. The comments just above it say frames are matched by this file's own class, so the name contradicts both the comments and the value. A reader could easily assume it is skipping Kotlin's Intrinsics frames.

I'll rename the local to ownClassName in its declaration and in both while conditions. The string literal, the loop logic and the NPE message stay exactly as they are. I won't change the literal or derive it from a class reference, because that would alter behavior in a change meant only to clarify the name. Since nothing else in the file refers to the local, nothing else needs touching. A test isn't strictly needed, but any existing test that checks the reported method name in the NPE message should still pass unchanged.